The laser driver mishandles serial input in a few places. Debug output turns the whole read buffer into text, not just the bytes just read, so leftover bytes from earlier reads show up as noise. Loading the calibration file fails or leaves the reader open when the file has fewer lines than expected. When a packet is out of sync, the resync carries bytes over from the last header byte in the packet rather than the first one after the start, which throws away usable data. These should behave correctly so that debugging and tracking are reliable.

In both serial read loops, each call to inputStream.read fills readBuffer and returns numBytes. The debug path then builds a String from the entire readBuffer. Any bytes past numBytes are stale data from an earlier read, or zeros, and they get posted as if they were new. The fix is to build the string from offset 0 with length numBytes, the way processLaserPacket already receives numBytes. I am changing both the debug branch and the second loop that always posts messages.

loadCoefficientsFromFile reads 16 * NUMBER_OF_SENSORS lines and parses each one with Double.parseDouble(in.readLine()). When the file ends early, readLine returns null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the inner catch misses it. The exception leaves the method before in.close() runs, and every remaining coefficient keeps whatever value it had. So I make that catch a multi-catch covering both exceptions, so a missing line becomes 0, which is what the comment promises. The file exists at that point, so I wrap the loop in try/finally and close the reader there, and it no longer leaks when an IOException or anything else is thrown. The surrounding FileNotFoundException and EOFException handlers stay as they are.

The resync branch of the decoder scans packetToDecode for 0x0b, but it starts at index 0 and never breaks. It therefore lands on the last 0x0b, and any complete frame between an earlier header and that one is lost. Because it starts at 0, a packet whose first byte is 0x0b can set nextHeader to 0, which means discard everything. I could search from the end to be explicit, but taking the earliest candidate keeps the most data. So the scan starts at index 1 and breaks on the first match. Index 0 is skipped because that header has already proven bad, and rescanning from it would loop on the same packet. The nextHeader != 0 sentinel still means "nothing found", and the comments need updating to match. A 0x0b that is really a data byte could still be picked up as a false header. The next pass would probably just resync again, but that path needs a look.

Tests should check four things. First, the debug message holds exactly numBytes characters. Second, a pfit file with fewer than 32 lines loads with the rest set to 0 and no exception. Third, a 77-byte packet with 0x0b at indices 0, 20 and 70 carries over 57 bytes starting from index 20. Fourth, a packet with 0x0b only at index 0 is discarded completely.